In the Quest constructor, the local map that holds a quest's "award" data has the unclear name `awardz`. That makes the award-parsing code harder to read and maintain. It should get a descriptive name. Parsing must behave exactly as before: the same ordering of `award` and `keys`, the same values, and the same handling of a missing "award" entry.

The constructor pulls the "award" entry out of `aQuest` into a `HashMap<String, Object>` named `awardz`. If that map is non-null, it sizes `award` and `keys` to the map's size. It then fills the first slots with r_w, r_c and r_i, in that order, whenever they are present, and puts every remaining key into the slots that follow, parsing each value with `Integer.parseInt` on its `toString()`. The trailing "z" in the name tells a reader nothing about what the variable holds. It is also easy to confuse with the `award` field, which is the parsed int array.

I'm renaming it to `awardData`, which marks it as the raw map as opposed to the parsed array. I'm not restructuring the loops or the ordering logic, because this is meant to be a pure rename. The variable is local to this block, so no other file or member needs to change. I only have to make sure every use inside the block is updated, including the null check, the two size calls, `containsKey`, `keySet` and both `get` calls. A test that checks the order of `keys` and the values in `award` for a quest with mixed resource and non-resource awards should still pass unchanged. So should a case where "award" is absent and the arrays stay unassigned.